CT_RelativeRect keeps the right inset of the r attribute in a field called r2, while the other insets match their attribute names (l, t, b). Callers have to remember the mismatch. The field should be named after its attribute, like the others, so reading the right edge is unsurprising.

Right now CT_RelativeRect parses the "r" attribute into a field named r2, next to l, t and b, which match their attributes directly. A doc comment on r2 warns that code reading the right inset must use r2. That comment exists only to cover the naming inconsistency. Everything in FillConvertor reads r2 wherever it builds a right bound or tile: blip srcRect, stretch fillRect, gradient fillToRect and tileRect. I'll rename the field to r and drop the comment rather than add a getter or alias. An alias would leave two names for one value, and the whole point is one obvious name.

Since it's a public field, every reader must change at the same time. In FillConvertor that means each srcRect, fillRect, fillToRect and tileRect access, including the r != 0 guards on tileRect. Other code reading r2 probably exists and still needs a search. Behavior shouldn't change. A test should parse r="…" and check that the value lands in r, defaults to 0 when absent, and flows into the right tile and bound.